Across the ad and home-screen code there is lint-level clutter: a throwaway local variable held only to call removeView on a parent, a field set to null right before it is reassigned, and similar noise. It should be tidied up with no change in behavior, so the code is easier to read and static-analysis warnings go away.

In HomeController, the code that removes maskView and loadingView from their parents casts the parent to ViewGroup, stores it in a local named rco, and then calls removeView on it. That local adds nothing. I can cast and call inline, and keep the existing getParent()!=null guard so a view that is already detached still does nothing. In the rewarded-video reset, rewardedVideo is set to null and then immediately reassigned to a new RewardedVideoAd2. The null assignment is a dead store, so I drop it. recycle() still runs first, and the null check stays in front of it.

The same cleanup goes in elsewhere: the identical inline removeView in BottomBannerAd, returning the expression directly in isLoaded, removing the redundant Context alias and its import in the AppLovin adapter, and removing the redundant + "" and unused iterator locals in VideoTask. Nothing here should change behavior. A check should confirm the views are still detached, and that the rewarded ad is still recycled and recreated with ActivityTracker.videoKey.